The order pool screen's tests only cover the first page of open orders. Nothing checks that a driver who scrolls to the bottom of the list and pulls up actually gets the next page. Pagination is where duplicates, dropped rows and a stuck loader tend to slip in unnoticed. I want a test that seeds more open orders than fit on one page and performs a real pull-up gesture at the end of the list. It should then confirm that the remaining orders are appended, that no order appears twice, and that the last row is the expected order.

The existing pool tests open screens through the test harness and wait with `until` and `pump`. The driver checks cover the "working" flag and which activity gets started, and others cover the first load of the pool. No test drives the screen's load-more path. The seed data, as the new comment says, holds only three open orders, which is less than a page of six. So with the fixture as it stands, a second page can never be requested.

To get a second page I need more than six open orders. I plan to copy the DD2024000103 order five times through `JSON.parseObject` on its JSON string, which gives a deep copy. Each copy gets a fresh id from `backend.nextId("orders")` and a distinct orderNo, and goes into the backend's "orders" table. The copies keep the template's pick-up and status, so they should qualify for the pool query in the same way. That makes eight orders: six on page one and two on page two.

I want to trigger the load through a real gesture, not by calling the activity's listener directly. Calling the listener would not show that the SmartRefreshLayout is wired to it. So I am writing a small `pullUp` helper that dispatches a DOWN, ten MOVE events and an UP on the layout, dragging from 80% of its height up by a third. For the gesture to count as a load-more, the list has to be at its end. I therefore call `setSelection(5)`, then `scrollListBy` far enough, and assert that `canScrollVertically(1)` is false before pulling. I also assert that the refresh layout is shown and the list has a nonzero height, so that a failure points at the layout and not at the gesture.

Edge cases are where the test earns its value. After the first load I wait, then pump 1.5 seconds and check the count is still exactly six, so no automatic second fetch sneaks in. After the pull I wait for eight and pump again, so a double load-more, which would append a third page or duplicates, shows up as a wrong count. Collecting the orderNos into a set and expecting eight distinct values catches page two repeating page one. Checking that item seven is DD2024000102 pins down the ordering at the tail, so page two is appended after page one and not prepended or re-sorted.

Supporting changes stay inside the test file: imports for `JSON` and `SmartRefreshLayout`. The layout id `mRefreshLayout` and the `getOrderNo` accessor on `OrderPoolEntity` probably already exist, but I should confirm both. The assumption of six orders per page and the expected last order also depend on the backend's sort, which I still need to check.